The trivia lobby snippet interaction provider no longer lines up with the snippet interaction interfaces it implements, so it fails to build. Several callbacks now take non-null data: the section-header bottom button, the rail item click, the type-36 description expand and both video mute buttons. There is also a new radio-button click callback that carries an optional click action. Player listener events are not passed on to the delegate. The provider should match the current signatures and forward every callback, including player events, to its delegate unchanged, so the trivia lobby keeps working.

This class is a hand-written forwarder. Every interaction callback it overrides passes its arguments straight to `delegate` and returns whatever the delegate returns. Some of these are overload groups, such as `onItemClicked`, `onMenuItemDescriptionExpanded`, `onMuteButtonClicked` and `onBottomButtonClicked`. In those groups the parameter type decides which delegate overload gets called. Right now `onBottomButtonClicked(SectionHeaderVR.Data?)`, `onItemClicked(RailItemsData?)`, `onMenuItemDescriptionExpanded(ImageTextSnippetDataType36?)` and both `onMuteButtonClicked` variants take nullable data.

The other implementers of the same callbacks, `TriviaCartSnippetInteractionProvider` and `GamificationVRList`, are being moved to non-null parameters for exactly these methods. They are also gaining `onRadioButtonClicked(data: ZRadioButtonData, clickAction: ActionItemData?)`. That makes me fairly sure the underlying interfaces now declare these signatures. In Kotlin an override whose nullability differs does not override the member at all, and an unimplemented abstract member is a compile error. So this class has to follow the same changes. I drop the `?` on those five parameters and leave the neighbouring overloads as they are, such as `onItemClicked(V3ImageTextSnippetDataType2?)` and `onMenuItemDescriptionExpanded(ImageTextSnippetDataType38?)`. Because the delegate receives the same static type, each call still resolves to the matching delegate overload. I add `onRadioButtonClicked`, which forwards `data` and the nullable `clickAction` unchanged, next to `onZRadioButtonChecked`.

The player side needs more thought. The class already imports ExoPlayer and `PlayerView`, and the delegate interface probably extends `Player.Listener`. Those listener methods have default no-op bodies. That means this class compiles without overriding them, but every event would stop here and never reach the delegate. That breaks the point of a forwarder. Whatever the delegate does on playback-state or is-playing changes would go quiet with no error at all. So I forward the listener callbacks explicitly in the same one-line style as the rest. The set covers playback state, is-playing, audio attributes, device volume, audio session id, skip-silence, volume, surface size, first rendered frame, metadata, cues and is-loading. They need imports for `AudioAttributes`, `Metadata` and `Cue`. I still need to check the exact parameter types against the ExoPlayer version in use, in particular `onCues(List<Cue>)`. Some versions offer other shapes, and a mismatch there would not compile, because the `override` would match no member. The same check applies to any other `Player.Listener` members this list does not cover.

I considered Kotlin's `by delegate` class delegation, which would remove the boilerplate and the drift. But the class is `open` and written out member by member, and the rest of the codebase follows that pattern. Switching style is a larger change than the signature fix this needs. I keep the explicit forwarding.

There are a few edge cases. With the narrowed parameters, a caller that used to pass a nullable value into one of these overloads will no longer compile. That is intended, and callers elsewhere may need a null check first. It also means a bare `null` can no longer reach these overloads at all. The `Boolean` result of `videoPlaybackEnded` and the other return values are not affected. `onRadioButtonClicked` must pass a null `clickAction` through as null rather than dropping the call.

Subclasses of this open class may override the changed methods with the old nullable signatures, and those need the same update. A test should use a mock delegate and check that each touched method forwards the exact arguments to the same-typed delegate overload. It should include `onRadioButtonClicked` with a null click action, and the player listener callbacks such as `onPlaybackStateChanged` and `onIsPlayingChanged`, so that those events demonstrably reach the delegate.